The clock-in presenter calls utility helpers by opaque short names: an empty-string check through `h1.g` and a toast through `ToastUtils.T`. Nobody reading the code can tell what these calls do. The same pattern appears in the login, month-details, attendance and arranging presenters. These calls should use the readable, documented names of the utility library, so the presenters are easy to understand and maintain and all follow one style.

Right now `ClockInPresenter` reads the staff number from the "sp_account" preferences. It bails out early when `h1.g(staffNo)` holds, which happens before the loading indicator is shown. In `uploadFile` it calls `ToastUtils.T(R.string.common_error)` when there is no network. Both names are unclear. From how they are used, they are probably the library's empty-string check and short toast. The rest of the file already uses readable calls like `SPUtils.getInstance` and `NetworkUtils.getNetworkType`, so these two stand out. I'll replace them with `StringUtils.isEmpty` and `ToastUtils.showShort` and swap the `h1` import for `StringUtils`.

Behavior has to stay the same. If the staff number is null or empty, the method still returns before `LoadingManager` shows anything, and the view gets no callback. With no network, `uploadFile` still only toasts and returns. I need to confirm that `StringUtils.isEmpty` treats null the same way as the old check. I'll make the same replacements in the other presenters and check the remaining files for leftover `h1`, `a1` or `T` usages. A test should pin down two things: an empty staff number triggers no model call and no loading indicator, and going offline in `uploadFile` shows the `common_error` toast without touching the model.